Reading GPS data from a photo's EXIF crashes when a latitude or longitude string cannot be converted to a decimal value. Such malformed or partial GPS tags should leave that coordinate unset rather than throwing. The rest of the image's metadata should still be extracted.

Right now, when all four GPS strings (latStr, lngStr, latRefStr, lngRefStr) are non-null, the code calls convertToDecimal and applies the reference sign inline. For any reference other than "N" or "E" it computes 0-convertToDecimal(...). The setLat/setLng calls take Double, so convertToDecimal probably returns a Double that can be null when the string is unparseable. Subtracting from 0 auto-unboxes it, which throws a NullPointerException. The "N"/"E" branch unboxes null too, since the conditional mixes Double with double, so a null value blows up whatever the reference.

I'll compute lat and lng once into local Doubles. If a value is null I pass it through unchanged; otherwise I negate it for a non-N/E reference, keeping the existing rule that anything other than exactly "N" or "E" means negative. Checking null before the ref comparison avoids the unbox entirely. ret still becomes true whenever all four strings are present, even if a value ends up null. Whether callers cope with a null lat or lng probably still needs a look. Tests should pin down: a "S" or "W" reference with an unparseable value gives null without an exception, valid S/W values come out negated, and N/E values stay positive.